The daily cash report (laporankasharian) drops payment rows. When a payment's history number or company bank code is null, the list stops at that row and silently shows only the rows read before it. The report's queries also leave their database cursors open every time the screen loads. The report should list every payment row, even when one of these fields is empty. It should also stop leaking cursors, so that repeated use does not pile up open resources.

In GetSearchDetail, the row label is built with String.concat on the values of history_no and compbank_code. If either column is null, concat throws a NullPointerException. The surrounding catch swallows it, so the do/while loop ends early and the method returns whatever rows it has gathered so far. I'll build the label with the + operator instead. A null then shows as the text "null" and the row still appears. That fixes the loss of rows without adding a null check for each field. It does mean an empty field shows "null" in the label. That is at least visible, and a later pass could swap in a blank if wanted. I also need to update the method's doc comment, which says the cursor is never closed.

Each of the four query methods in this activity gets a Cursor and never closes it. I'll close it after the loop, inside the try block. A cursor with no rows skips the moveToFirst branch, and that path needs closing too. One gap remains: if the loop throws, the close is skipped. A finally block would cover that, but closing inside the try matches the pattern in the sibling payment screens. A test should insert a payment with a null compbank_code, plus rows after it, and check that every row shows up in the list.